The feed's GIF card binds its views from VideoItem fields whose names don't match what they hold. The cover loads from title, the user name comes from description, the like count from duration, and the caption from author. Give VideoItem properly named fields and bind the card from them, so the code can be read and kept correct.

Right now MainGifVH.bind loads coverImg from item.title, sets userNameTv from item.description, likeTv from item.duration and summaryTv from item.author. That only works because the parser probably stuffs feed data into a generic media model's slots. Every view holder has to know that mapping, and MainPageFragment even carries a comment explaining that cover holds the comment count. Adding comments at each call site would just spread the confusion. Instead I'm giving VideoItem real fields (coverUrl, userName, likeCount, caption and the rest) and pointing every reader at them.

The same rename has to reach MainPicVH, MainVideoVH, ScrollVideoVH and MainPageFragment. It also has to reach the parser that fills VideoItem and any DB code that stores it, which still need a look. avatar and url keep their names, so the GIF-loading branch after the static image stays as it is. I need to confirm likeCount keeps the numeric type that duration had, since it's wrapped in String.valueOf. A test should parse a sample feed entry and check that each renamed field holds the expected value.